The advertisement banner pager is broken whenever the adapter is given a list of views. Every page then shows the same first view from that list, whatever its banner type says, so the native ads and image banners never appear. Even without that list, moving a view onto the current page clears every other page the pager holds, so neighbouring pages go blank. I want each page to show the content its own banner type calls for, and I want pages the pager already holds to stay intact when another page is built.

Right now `instantiateItem` starts with a check on `mData`. When that view list is non-null it takes `mData.get(0)`, detaches it from its old parent, adds it to the container and returns the container itself. Position and banner type are ignored. Every page gets that one view, and because a view can only sit in one place, each new page steals it from the last. Returning the container rather than the view also probably confuses the pager's matching of pages to objects. The branches below, which look at `nativeExpressADViews`, `list.get(position)` and the banner type, run only when `mData` is null. In the normal setup, where the view list is passed in, they never run.

The second problem is in those branches. Each one guards against "view already has a parent" by casting `v.getParent()` to `ViewPager` and calling `removeAllViews()`. That does free `v`, but it also throws away every other page that parent holds. A ViewPager keeps the current page and its offscreen neighbours as children. So building one page empties the rest, and the user sees blank pages when swiping back and forth.

I'll delete the `mData` early return so the per-type branches decide every page. Then, in each branch, I'll swap `removeAllViews()` for `removeView(v)`. I considered an alternative: keep the early return and just index `mData` by position. I'm not taking it. It would still override the banner types entirely, and the type-driven logic below is clearly meant to be the real behaviour. Another option is to stop reusing views and always make fresh ones. But the ads and the supplied views are single objects that can't be duplicated, so detaching just the moved view is the smallest correct fix. The old comment above the early return described the whole-parent clearing. I'll replace it with a short note that each branch detaches only the view it moves, and that the old parent is still assumed to be a ViewPager.

Some edge cases need care. If `v`'s parent is the same container, `removeView(v)` followed by `addView(v, 0)` just re-inserts it, which is fine. If it sits under a different parent, that parent must still be a ViewPager or the cast throws. That assumption is unchanged, and I'll keep it in the comment rather than silently widening it. One case is now different: when a single ad or view is wanted by two positions at once, only the latest page holds it. The other pages are left alone instead of being wiped. I should also check that `destroyItem` removes the object that `instantiateItem` returns now that these branches actually run, and I need to check every branch in the type switch so that none is left calling `removeAllViews()`.

Nothing outside this method should need to change for the fix itself. Callers that passed the view list still pass it. It's probably consumed inside the type branches rather than up front, which still needs a look.

A Robolectric test should pin down several things. First, with a mix of banner types and an offscreen limit high enough to hold them all, the pager ends up with one child per banner. Second, the expected ad views and supplied views are each parented by the pager at once, which the old `removeAllViews()` would have made impossible. Third, exactly one page falls back to an image. It's also worth checking that `instantiateItem` returns the page view and not the container. A separate test for the type-2 alternation driven by the stored show count would catch regressions in the logic that the early return used to hide.